After taking a photo in the scan screen, the app sometimes ends up with no image to crop. This happens when the picture's orientation metadata can't be read or applied, and the user gets an empty or failed crop step. The decoded photo should still reach the crop dialog in that case, and the stream opened to read the photo should not be left open.

In the scan activity, the camera-result handler decodes the captured image from the content resolver straight into capturedBitmap. It then overwrites capturedBitmap with whatever correctOrientation(picturePath) returns and passes that to showCropDialog. correctOrientation starts its result at null and builds a rotated bitmap from the EXIF orientation inside a try. If the ExifInterface read fails, or no branch assigns a bitmap, null comes back. That null replaces a perfectly good decoded bitmap, so the crop dialog gets nothing. I'll start retVal at capturedBitmap so any path that doesn't produce a rotated image falls back to the unrotated decode. Guarding at the call site would also work, but defaulting inside the method covers every caller. I still need to check how the other orientation cases assign retVal.

The input stream from cr.openInputStream is currently never closed. I'll hold it in a local, decode from it, and close it. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so nothing is lost. If decoding throws, close is skipped. A try-with-resources would be tidier but depends on the minimum API level, which I'd need to confirm. A test should check that a photo whose EXIF can't be read still reaches the crop dialog non-null.